Several names in the decoder code say something other than what they mean, and that slows down anyone reading it. In the method that builds the 14-column trace row, the column cursor is called `dbg_index`, which makes it look like a debug-only counter. Similar misnomers sit nearby: `getIntendedDescription` should read "indented", and `ByteArray.getInt` calls a byte count `bitLength`. Names should match what the code does, and decoding output must stay exactly the same, because later steps rely on fixed column positions.

The row builder fills a `String[14]` in order. The columns are number, time, direction, S0 bus, SAPI, TEI, C/R, P/F, frame name, N(S), N(R), message type, call reference and short description. A cursor, now named `dbg_index`, moves forward with each post-increment. Nothing in this code is about debugging. The counter is the only thing that puts each value in its column, and the comment warns that the adaptDir step depends on indices 2 and 13. A reader who sees "dbg" could take it for a leftover and try to tidy it away, so I am renaming it to plain `index`. That is the only change in this method.

One alternative the code suggests is to drop the cursor and write literal positions such as `fields[0]` up to `fields[13]`. That would make the positions 2 and 13 explicit. But it rewrites every assignment and the P/F branch, and mistakes in literal positions are easy to miss. Keeping the cursor with a plain name leaves the structure as it is and reduces the change to a name.

The awkward spots have to behave exactly as before. In the P/F column, a command writes "p" or "P" and a response writes "f" or "F", but only when `getPollFinalBit()` is 0 or 1. Any other value leaves the slot null. The cursor is advanced outside the conditional, so the later columns keep their positions even when the slot stays null. N(S) and N(R) are read back through `index - 1`, and a value of "-1" becomes an empty string. With a pure rename all of this stays the same.

The same cleanup covers a few other names. `DetailEntry.getIntendedDescription` becomes `getIndentedDescription`. Its callers probably live in the display code and need a look so they are updated too. `getInt`'s parameter becomes `byteLength`, and its comment no longer has to explain that the name is wrong. A test should build rows for a command and for a response frame and check that direction lands at index 2 and the short description at 13. It should also check that an unset P/F bit leaves index 7 null while the frame name still lands at 8, and that N(S) and N(R) values of -1 come out empty.